A manager looking at a field force member's card can see KPIs and tracking, but cannot get to that member's expense claims from there. To approve or reject a claim, they have to find it some other way. The card should open the member's expense claims for the current month, where the manager can approve or reject them.

FieldForceDetailsActivity holds the selected UserDto. In onCreate-time setup it wires kpiButton and trackingButton to handlers that start other screens, passing the user through intent extras. Nothing on the card leads to expense claims. ExpenseClaimMonthlyActivity already exists and lists a month of claims. I will add a third button in the same style: a field bound with findViewById to btn_expense_claims, and a listener that starts ExpenseClaimMonthlyActivity. The layout needs that button id, so I have to add it to the card's layout. I also need to check that ExpenseClaimMonthlyActivity handles the extras I send.

For extras, I pass TYPE "FIELD_FORCE_EXPENSE_CLAIM" and USER_ID_KEY with user.getId(). I send only the id, not the whole DTO, because the monthly screen probably loads claims by user id. That screen still needs a look to confirm it reads those keys and shows approve/reject actions for this type.

The test should start from the dashboard's field force list, search for a member, open their card and tap the new button. The monthly screen should then list that member's pending claim with reject visible. Rejecting with nothing checked must send no bulk-approval request. Checking all and rejecting should mark the claim REJECTED.